The stock order form keeps its own copies of helpers that the other order pages also need: resetting the price list, refreshing the account menu, toggling the loan line, detecting the second page of a two-page form, and the "please apply for a certificate first" exit dialog. Its view binding is a private step outside the shared page setup. It also relies on a launcher shortcut and a login entry point that are being retired. The form should use the shared order-page behaviour, bind its views through the common setup, and keep its quick buttons and certificate login working as before.

Right now StockOrderForm defines its own resetPriceAdapter, refreshMenu, setLoanVisible, isExtraPage and showExitDialog, plus a protected bindViews that only looks up its own inputs. BaseOrderFragment and FoOrderBase each carry a near-copy of resetPriceAdapter and their own protected bindViews. These copies have started to drift. The stock version also calls notifyDataSetChanged after resetRows, and the options and futures versions do not. Each page also binds its views on its own, outside the shared setup. I want one definition of these helpers, on the common base side, and bindViews to become a public override of a base hook.

So in StockOrderForm I drop the local helpers and make bindViews a public override that calls super.bindViews() before it looks up stockCodeInput, quantityInput, priceInput and the rest. Calling super first means any views the base binds are ready before the form uses them. The certificate branch around line 2669 still calls showExitDialog() in its else path, so the inherited version must keep the same meaning. The dialog text is "請先申請憑證" under the CA_NOT_INSTALLED key, the dialog is not cancelable, and pressing OK leads to onCancelClick(). I still need to check the base's version against this one. The same goes for resetPriceAdapter: if the shared version leaves out notifyDataSetChanged, the stock price list could show stale rows. I need to confirm which form the shared helper takes and whether the adapter refreshes some other way.

I could simply keep the stock form's private copies and only rename what is being retired. That leaves three pages with separate helpers and separate binding paths, which is what causes the drift. Moving the helpers up and chaining bindViews through super is the smaller long-term surface, and the other order pages make the same move, so I am following the shape the code already points toward.

The quick buttons for entrust, deal and modify currently call FunctionLauncher's launch(function, group), which just forwards to open(function, PAGE_ACCOUNT_QUERY, group). That shortcut is going away, so these three handlers switch to open with the same function names and the "LIST" group. I need to confirm that the two-argument open lands on the account query page like the old shortcut did. If it does not, the buttons would quietly go somewhere else. The overseas futures form also calls launch, but on a different launcher chain (of(...).withPage(...)), so it needs its own look rather than being assumed to break.

The certificate-apply branch builds a TPLoginInfo with TimeMargin, PhoneModel and PhoneIMEI. It then starts a login via TPLogin with start(0). I am moving it to CaApplyLoginTask with the same helper, info and dialog callback, started with the no-argument start(). That matches the intent of this branch: the user has chosen to apply for a certificate. I need to check whether the old 0 argument carried any meaning that the new task has to reproduce, such as a retry count or a mode. The import changes to match.

Tests should pin down several things. bindViews runs once through the base chain, the base part runs first, and every stock field is non-null afterwards. The entrust, deal and modify buttons open the account query page under "LIST" with the right function names. The missing-certificate path still shows the non-cancelable dialog, and confirming it closes the page. The apply path starts the certificate login with the info fields filled in. A reset after a symbol change should also leave the price list visibly refreshed.